The panel's fade-in and fade-out, and many other 300 ms slide and fade animations in the app, are built with an interpolator class whose name (b_2 in b.n.a.a) says nothing about its easing curve. They should refer to the standard, clearly named easing class instead, so the curve is easy to read and maintain.

In TopLayoutPanel the view animates alpha to 1.0f on show and to 0.0f on hide, each over 300L, with `new b_2()` as the interpolator. The class name is unclear, so nobody reading this can tell which curve is used. I plan to use androidx's FastOutSlowInInterpolator directly. I still need to confirm that b_2 really produces that curve, so the panel's timing and feel stay the same. I also need to check that the androidx interpolator artifact is on this module's classpath. I won't add a local wrapper or a subclass under a nicer name. That would just add another indirection around a library class that already has a clear name.

The same `new b_2()` call shows up in many places: StickerAnimator, ViewSlideAnimator, ExpandOnLayoutListener, the toast show and hide code, SheetLayoutListener, MosaicEditPresenter, BottomSlideSubscriber, DurationFragment, FeedDragPresenter, and probably more. I'll replace all of them together. Each file keeps its current style: an import where it has one, a fully qualified name where it wrote one inline. Once no user is left, the old class can probably be dropped, but that needs a search first. A test should check that the panel's show and hide animations use FastOutSlowInInterpolator, keep the 300 ms duration, and end at the right alpha.